The logging facade class keeps its SLF4J logger in a private static field named INSTANCE. That name suggests a singleton instance of the class itself, which this class is not: it is a final utility class with only static methods. Anyone reading setLevel, registerOutputStream or the level helpers has to work out that INSTANCE is actually the underlying logger. Please rename the field to the conventional name for a logger, so the code says what it is. This is a readability cleanup only. Logging behaviour, levels, markers and appender handling must stay exactly as they are.

Right now LogContext holds one private static final Logger, obtained from LoggerFactory.getLogger(LogContext.class), and stores it under the name INSTANCE. Every public static method delegates to it. The level helpers info, fine, finer and finest check the matching enabled flag before formatting. warning and severe call warn and error directly with their MarkerLevel marker, with or without a Throwable. isDebug reports isDebugEnabled. setLevel, registerOutputStream and deregisterOutputStream look up the logback Logger class reflectively, check isInstance against the field, and cast it to manage the level and appenders.

The problem is only the name. INSTANCE is the usual name for a singleton's self-reference. Here it actually holds the SLF4J logger the facade wraps, so the casts to ch.qos.logback.classic.Logger read strangely. LOGGER is the common constant name for this kind of field and matches what the casts and calls do with it.

I'm doing a plain rename and not restructuring anything. I could push the logback-specific reflection into a helper that returns the cast logger, or use a local variable. That would change the shape of three methods that work fine, and it would mix a cleanup with a refactor. Keeping it to the identifier alone makes the change easy to check: each reference moves from INSTANCE to LOGGER, and nothing else in the method bodies changes.

The field is private, so no other class can refer to it by name, and the rename should not ripple outside this file. Reflection might reach it by field name, or a test might, which would break quietly. That is unlikely, but a quick search of the project for the string "INSTANCE" near LogContext is worth doing. The local variable inside the logback branches is already called logger in lowercase. It sits next to the LOGGER constant without shadowing it, because Java identifiers are case-sensitive. It reads a little close, but it is clear enough: the constant is the SLF4J view and the local is the logback-typed view. The MarkerLevel enum and the private format helper do not touch the field name.

There are no edge cases in behaviour. The logger is still created from LogContext.class, so its name, and any logback configuration keyed on that name, stay the same. The enabled checks, marker choices and the lack of a guard on warning and severe stay as they are. The one risk is missing a reference, and that would be a compile error, not a silent bug. A build is therefore the main check.

For tests, the useful thing to pin down is that behaviour is unchanged. With logback present, a test can call registerOutputStream with a ByteArrayOutputStream, log through info and severe, and assert that the text appears in the stream. Then it can call deregisterOutputStream and check that further messages do not arrive. A check that setLevel to a level above debug makes isDebug return false would also cover the reflective cast path. Any existing tests of this kind should pass untouched.